When an admin types a player name into chat to pick an inventory target, only players who are online right now are found. Anyone who is logged off is reported as not found. Admins need to target any player the server has seen before, online or offline.

Today the name branch of the chat input handler resolves the typed message through AdminToolSupport.findOnlineInventoryTargetByName. That helper only finds online players. An offline player therefore ends up with a null lookup and goes down the not-found path, even though the later inventory routing can tell online targets from offline ones. I will ask Bukkit.getOfflinePlayerIfCached for the name instead. It returns a known player from the server's cache without making a remote profile lookup on the chat thread. A null result still yields a null lookup, so the existing error branch stays as it is. Otherwise I build the InventoryTargetLookup from the UUID, the name and isOnline().

The executor already fetches the player again by UUID and checks that they are online before it opens a live inventory. So the online flag is only a hint, and a player who logs out in between is probably handled there. I am updating the executor comment that pointed at AdminToolSupport, and I still need to check whether the online-only helper has other callers before I remove it. Tests should pin down three cases: a cached offline name resolves with online false, an online player resolves with online true, and a never-seen name reaches the not-found branch.